The launcher test leaves the activities it opened running when it finishes. Because Robolectric keeps one JVM for all tests, that leftover state can carry into the next test. Each test should leave the app properly, the way a user quits it, so that later tests start clean.

Today `freshStartChoosesTheServerThenShowsTheLoginScreen` builds its own `AppDriver` inside the test body, launches, and clicks through to the login screen. Nothing ever pauses, stops or destroys the activities the driver built. The new sign-in tests depend on a later start really being a fresh start, for example "the next start goes home". Open activities, or queued started intents left behind by this test, could make those tests pass or fail depending on the order they run in.

The driver now has a `close()` that destroys every activity it started and then idles. So I move the driver to a field and call `close()` from an `@After` method. That way it runs even when an assertion fails partway through, which a call at the end of the test body would not. This matches how `SignInTest` is set up. The test itself should still assert that `SwitchServiceActivity` comes first on a fresh start and `LoginActivity` follows the click.